The EDGE_Display classes live in single-letter packages (b, c, d, e), so nobody can tell from an import what PackageListAdapter, PackageDatabase, AppInfo or EdgePreferences are. Please move them into packages named for their role, and keep every caller and test compiling.

This file imports PackageListAdapter from EDGE_Display.b, PackageDatabase from .c, AppInfo from .d and EdgePreferences from .e. The letters say nothing about what each class is. The role is already clear from the class itself: an adapter, a SQLite helper, a data holder, preference and service utilities. So I'm naming the packages adapter, database, model and util. Display_Amoled.c holds BlockerPreferences, and it gets the same treatment as prefs. I'm keeping the class names and behaviour as they are and changing only package declarations and imports. That keeps the change mechanical and easy to review.

Every file that imports these classes has to follow along. That includes the phone-state receiver, the notification watcher, the activities, the lighting service and view code, and the unit tests. The moved classes also import each other: PackageDatabase uses AppInfo, and the adapter uses both. Wildcard imports, manifest entries or reflection that name the old packages probably need a look too. The existing tests should still compile and pass, because behaviour doesn't change.